The feedback screen does not pre-fill the web feedback form with details about the app and device. The activity works out the app name, device name and Android version, but the JSON sent to the page's 'populate-feedback-app-information' route arrives as an empty object, so submitted feedback lacks that context. The page should receive these values. The toolbar title should also keep its bold typeface.

Right now the activity builds the app name from R.string.app_name, the device name from Build.MANUFACTURER plus Build.MODEL, and the version from Build.VERSION.RELEASE. Then it discards all three. It serialises appInfo with Gson, but FeedbackAppInfo is an empty static class, so Gson writes "{}" and the route gets nothing useful. The simplest fix keeps the existing class. I give it three String fields and copy the locals into appInfo before the evaluateJavascript call. Building a map or JsonObject inline would also work, but the class is already there and already serialised, so I only need to fill it in. Gson uses the field names as JSON keys, so the names have to match what the page's route reads, and I still need to check that against the page. A null value would be left out of the JSON by default. That seems unlikely for these Build values, but it would show up as a missing key.

Separately, the toolbar title should get its bold typeface from lifecycleTracker.getBoldTypeface() instead of the static FontManager, and the FontManager import should go away. I need to confirm that lifecycleTracker is available in this activity, probably through BaseActivity or injection. A test should check that the script passed to the web view contains all three keys with the expected values.